When someone taps "Log in" on the email log-in screen with the email and password fields empty, the fields themselves should be marked red, not only their error labels. Users need this so they can see at once which inputs still need filling.

The expected behaviour is that each empty field's underline takes the app's red, quavavexRed, when the form is sent. Today the error state probably lands on the error labels under the fields, or on the wrong views, and the EditText backgrounds keep their normal tint. I still need to look at how the log-in screen applies its error styling, and find where the tint should be set on email_edit_text and password_edit_text. The fix belongs there, in the log-in screen's error handling, rather than in the shared error-label styling, because other screens may rely on that.

The test should launch the flow signed out, open it with actionLoginOrSignUpWithEmail(true), and tap log_in without typing anything. Then, for both ids, it should check that ViewCompat.getBackgroundTintList on the EditText has a defaultColor equal to the resolved red from ContextCompat.getColor. Looking up the fields by id makes the test fail if the red is applied to the labels instead. Checking both fields covers the case where only one of them is wired.